The combat tag tracker has a race. The periodic expiry task and hits or lookups on other paths all touch the same combat map. An expiry sweep can wipe out a tag that a fresh hit has just renewed. That sends a spurious "combat ended" message to a player who is still fighting. Lookups can also fail on an entry that vanishes between the existence check and the read. Combat state should stay consistent when these paths interleave.

Right now the timer loop fetches each player's CombatStatus and checks whether now minus lastDamageTime is strictly greater than the duration. If so, it calls combatMap.remove(id) unconditionally and then notifies the player that combat has ended. If a hit lands between the read and the remove and puts a new status under the same id, that remove discards the fresh tag and the player gets told combat is over while still tagged. The status read can also come back null if the entry was dropped meanwhile, and the timestamp check would then fail on it.

I'll guard against null and switch to the two-argument combatMap.remove(id, status). That removes the entry only if it still maps to the exact status I checked. The end-of-combat message should be sent only when that remove actually succeeds. I'd rather do this than lock around the map: it relies on the map's own compare-and-remove. That is probably a concurrent map already, which still needs a look. It keeps the strictly-greater boundary unchanged.

The same check-then-get pattern exists in isInCombat and handlePlayerCombatEvent. There, containsKey is followed by a second get that can return null. I'll read once into a local status and test that for null. getCombatStatus calls isInCombat and then reads the map again, and the entry can disappear in that gap, so Optional.of becomes Optional.ofNullable. A test should pin down that a tag renewed after the expiry check is not removed and produces no end message. It should also check that a status at exactly the duration is still active.